On the live tab, the rooms in each column's grid cannot be opened. Tapping a room should enter it, just as tapping one in the older live list does. That means opening the player on the tapped anchor when the user is signed in, opening an ad's link for ad tiles, and sending signed-out users to log in. This is the main way into a room from that tab. We also want a test against the stub backend that covers the tab's columns, the rooms in each column, and a tap that enters a room.

Today the shared `MultiClickListener` handles type 6 by casting its target straight to `LiveListFragment` and reading `liveAdapter`. The live tab's column grid, `LiveRoomListFragment`, registers this same listener. So when a grid tile is tapped, that cast fails and no room is entered. The home tests check the column list, search and follows, but nothing touches the live tab, so this went unnoticed.

I want the type 6 branch to first check whether the target is a `LiveRoomListFragment` and handle it there. It should read the tapped item from `grid.adapter.items` and launch through `grid.resultLauncher`. Only if the target is not a grid does it fall through to the existing `LiveListFragment` path, which stays as it is. I could give the grid its own click listener, but the tap logic would then live in two places. Routing both through one entry point keeps the login check, the ad handling and the room cache behaving the same for both screens. Before it launches, the grid branch saves the recycler's layout state into `grid.layoutState`, so the list can probably come back to the same scroll position.

There are several edge cases. A position out of range, or an item that is not an `Anchor`, should just return, so I use `getOrNull` and a safe cast. Fast repeat taps are ignored through `ClickUtil.isFastClick()`. With no user, the branch starts `LoginModeSelActivity`. For an ad tile (`isAd == 1`), it opens `adJumpUrl` only when that is non-empty. For a real room, it refills `LiveRoomCache`'s anchor list with the grid's non-ad anchors, so the player can page between them. It then puts the anchor in the `currentAnchor` extra and sets `NavigationFlags.isInternalJump`.

The test has to sign the app in the way the log-in screen leaves it. It looks up the stub user by phone, stores the token under the "userinfo" prefs, and saves the user's view through `UserStore`. A `finally` block clears that user so other tests are unaffected. After tapping `llTab2`, the test waits for a `LiveTabsFragment` that has tabs. It asserts the tab titles "Hot" and "New", and that the pager opens on item 1. For each page, a helper calls `instantiateItem` on the pager and waits until that grid's adapter has items.

It then checks the room names: Lily and Rosa under New, and after selecting tab 0, Lily and Minh under Hot. Finally it fires the adapter's click listener at position 1. The next started activity should be `PlayLiveActivity`, with Minh as `currentAnchor`. That pins down both the ordering and the entry path.